The operation input adapter and its sibling GraphQL adapters type their fromJson and toJson parameters with the opaque `ei.f_2` and `ei.g_2` classes. They should use Apollo's public JsonReader and JsonWriter instead, so the adapters compile against a stable, readable API.

Right now OperationInputAdapter imports `ei.f_2` and `ei.g_2` and uses them as the reader type for fromJson and the writer type for toJson. The names are unclear, and they leave the adapter tied to a package that is hard to follow or maintain. The same pattern repeats in the other variable and response adapters: OperationAdapter, OperationRefAdapter, PixPaymentInputAdapter, SendMessageInputAdapter, RequestSendInputAdapter, ParamsInputAdapter, CreateOperationInputAdapter and ConfirmInputAdapter. I'll change them all together so the interface `b_2` keeps matching.

I'll swap those two imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change only the parameter types. The method bodies stay as they are. Calls like `writer.k0(...)`, `reader.e1(...)` and `CurrencyIdScalarAdapter.writeValue` still need a check that they resolve against the new types. So do the `b_2` declaration and the other adapters not covered here, which probably need the same change. A test should confirm that toJson output for RequestOperationMutation is unchanged and that fromJson still throws "Input type used in output position".